The menu handler that switches views and opens planet dialogs is driven by bare numbers. Each view entry calls setView with a literal 0 to 15, and the planet menu loops over indices 1 to 8. Nothing ties those numbers to the views or planets they stand for. A single wrong digit would silently open the wrong chart or the wrong planet, and review cannot catch it. Some local variable names are also unclear. I want the handler to read by meaning, with every menu item reaching exactly the view or planet it reaches now.

Today actionPerformed compares the action string against resource labels and then calls iFrame.setView with a literal. The mapping is moon 0, world 1, horizon 2, ecliptic 3, zenith 4, lunar event plot 5, day chart 6, right ascension plot 7, orrery 8, magnitude plot 9, heliocentric plot 10, Saturn 11, Jupiter 12, day length 13, Jupiter plot 14 and declination 15. The order matches neither the menu nor the alphabet, so a reader cannot check any line in isolation. The planet handling works the same way. makeMenu fills the planet menu from FlAstro.PLANETNAMES over indices 1 to 8, and the fallback branch in actionPerformed walks the same 1 to 8 range to find the matching name and passes the index to PlanetInformationDialog.doDialog.

The real problem is that the meaning of each number lives somewhere else, presumably in the code that AppFrame.setView switches on and in FlAstro's planet tables. I want each call site to carry a name. I will use view constants on AppFrame such as MOONVIEW, WORLDVIEW, QUICKHORIZONVIEW and DECLINATIONCHARTVIEW, and planet constants on FlAstro such as MERCURY and PLUTO. I still need to confirm whether these already exist or must be declared. Their values must match the literals exactly. Horizon must stay 2, zenith 4 and ecliptic 3, even though the labels are listed in a different order. The loop bounds must equal 1 and 8 so that both loops cover the same names as before.

I prefer named constants over an enum or a lookup table built from the resource keys. setView takes an int, and the applet parses its main view from an integer parameter. An enum would break that parameter format and would reach well beyond this handler. Constants keep every value and every signature the same and change only readability. A map from label to view would also hide the relationship, not make it clearer.

Edge cases mostly come down to keeping behaviour identical. A planet name must still count as handled when iFrame.iSolarSystem is null, so no alert should appear. The planet menu and the matching loop must keep using the same bounds, or a name could appear in the menu with no handler for it. In the null-action path, a Menu is a MenuItem too, so the check must still exclude it. I am only renaming ieSource to source there, and ieP to planet, and that rename must not change the instanceof logic.

Other places need the same treatment so the numbers do not linger. The applet's default main view of 1 should become WORLDVIEW. The Jupiter views and the Saturn view call getPlanetEphemeris(4) and getPlanetEphemeris(5) and cast the result, so those calls should use the planet constants. A wrong value there would fail the cast at runtime. The Jupiter view and the Saturn view also repeat the degrees-to-radians literal, and that is worth replacing with a shared constant while I am there.

A test should check, for each view label, that the handler passes the same integer to setView as it does now. It should check that the planet menu has the same eight names in the same order, and that choosing each one passes the same index to the dialog. It should also check that the applet still defaults to the world view when no parameter is given. A simple check that the Jupiter and Saturn constants equal 4 and 5 would guard the casts.